The repeat-shift dialog in the work-shift editor is driven through a holder type with unclear meaning. Its fields (zzo, zzp, zzn, zze) have to be cast to AppCompatTextView or LinearLayout before use. Nobody reading the date-selection callbacks can tell which field is the start date and which is the end date, and any layout change could break things silently. The dialog's views should be reached through a proper typed binding with readable names. Behaviour must stay exactly the same.

Today the date-selection listener in EditWorkShiftActivity holds the activity and a zzdme object. Its $r8$classId chooses the branch. When the id is not 0, the picked calendar goes into calendarCustomEnd and the formatted date is written to the view cast from zzo. Otherwise it goes into calendarCustomStart and the date is written to zzp. Both branches then recompute repeateShiftList through setRepeatBetweenDates. Going by which calendar each branch updates, zzo is the end-date label and zzp the start-date label. The opaque holder and the casts are the real problem, because each use relies on that mapping being remembered by hand.

I want to switch the field and constructor parameter to a typed DialogLayoutRepeatBinding that exposes tvStartDate and tvEndDate as AppCompatTextView. Then the casts and the unclear import go away. A thin wrapper over zzdme that renames its fields would still keep the dependency, so I won't do that. The sibling click-listener lambda uses the same holder, so it needs the same switch at the same time. Its custom branch maps zzn to tvCustom and zze to rlDateSelection. The activity's setAllToDefault takes this binding, and whatever builds the dialog and creates these lambdas will also need a look so it passes the new type.

The risk is getting the mapping wrong. If it were swapped, the start date would land in the end label. A test should open the repeat dialog and pick dates in both the start and end pickers. It should check that tvStartDate and tvEndDate show the "dd MMM, yyyy" text, that calendarCustomStart and calendarCustomEnd update to match, and that repeateShiftList is recomputed.